The task-board fields on GameScene have misleading names. `spawnPoints` actually holds the quest ids parsed from a script's "任务" command, and `cardPanel` is the list of those tasks shown in mode 9. The list class is also named as a generic item list. The names should say what they hold, so readers of the scene, script and key-handling code aren't misled.

GameScene holds a short array and a list that ScriptRunner fills when it runs the "任务" command. The array is the parsed quest ids. The list gets one row per quest: id, name, and a done flag taken from `GameState.completedQuests`. Mode 9 paints that list when `panelType` is 0. KeyHandler moves the cursor with `moveUp` and `moveDown`, and it maps `getIndex()` back through the array to set `rewardTaskId`. Nothing in this is about spawn points or cards, so I'm renaming the fields to `taskIds` and `taskList`. The shared list class becomes TaskList, because PetMenuScreen already uses it for its hero-menu task list.

The rename has to reach every reference to these fields and the class: ScriptRunner, KeyHandler, PetMenuScreen, and probably other users I still need to search for. The class comment should explain that the row value means different things in each place. In the hero menu it is a quest index, and on the task board it is a quest id. Behaviour should not change, so a check that selecting a board row still resolves to the right quest id is enough.